The Samsung history order controller carries compiler and IDE warnings: a cast that is not needed when copying each order into its display object, and a temporary variable that is returned straight away in the page query. Clear this noise without changing behaviour.

In the loop that fills orderLocalSSFxList, each non-null OrderLocalSS is copied into a new OrderLocalSSFx through BeanUtil.copyProperties, and the result is explicitly cast to OrderLocalSSFx. That cast is flagged as redundant, so copyProperties probably already returns the type of its target argument generically. I still want to check its signature before dropping the cast, because the list add must still compile. Further down, the query method stores the result of NetUtil.responseBy in responseBy and then returns it on the next line. Returning the call directly reads the same and drops a variable that has no other use.

Neither edit changes what runs. The null check, pagination update and request path "/weightandorder/searchOrderForSamsung" stay as they are. The same kind of tidy-up is going into the sibling print frame, OrderLocalSSFx and the JCo test class. A clean compile with no warnings and an unchanged history query result are enough to confirm it.